In camera mode 2, the minimap centres on the wrong point. It reads camera position fields that are not the point the camera moves toward. It should centre on the same camera target that the smoothing and placement code use, and it should be gated by the same minimap/options state flag used elsewhere.

Today the minimap draw code decides whether to draw the real map by checking ClientDropper.minimapState against 2 and 5, with a masked black fill otherwise. In camera mode 2 it then centres on client.cameraX and client.cameraZ, with yaw taken from cameraYaw and zoom fixed at 4096. The camera smoothing step moves the camera toward client.cameraTargetX and cameraTargetY, and mode-2 placement samples ground height at those same fields. So the minimap probably follows something other than the focus the camera is actually heading to. The other map renderer gates on ServerFlags.optionsMode as well, so this one should read that flag too.

I am switching both reads to the shared fields rather than adding a separate sync. That keeps one source of truth. The yaw, the zoom and the non-mode-2 player-centred branch stay as they are. Renames in other files need to compile together with this. A check should confirm that in mode 2 the map centre equals the camera target, and that states 2 and 5 still skip the sprite.